Dialog styles break on partial configuration. If a confirmButton or rejectButton object leaves out buttonTextStyle or buttonFrameStyle, parsing the whole dialog style throws. Only the parts that are given should be applied, and the rest of that button's styling should stay as it was. Merging also goes wrong. A priority style that never set a header image height still replaces the base style's configured height with the default. Partial or layered themes should work: missing button sub-styles should simply be skipped, and an unset header height should not override a real one.

In parseJson, a confirmButton or rejectButton that is a JSON object gets its buttonTextStyle and buttonFrameStyle read with a hard cast to JsonObject. When a key is absent, get returns null and the cast throws, so one omitted sub-style stops the whole parse. The outer object is already guarded with takeIf { it is JsonObject }, which already tolerates a missing or non-object button. The inner keys need matching tolerance for absence.

I will wrap each lookup in a null-safe let, so a missing key leaves the text style, corners or padding untouched. I will keep the cast inside the let on purpose, so a present but non-object value still throws rather than being quietly ignored. That matches what the existing comment promised for malformed input. buttonFrameStyle still feeds both the corners and the padding, so I keep the two lookups. The reject button gets the same treatment.

In the merge, headerImageHeight is copied from priorityStyle unconditionally. parseJson always fills it with "64" when absent, so every priority style carries a value, and the base style's height never survives. I could make the field nullable so "unset" is explicit. That would change parseJson and probably every reader of the field, so I will compare against the default instead. If priorityStyle holds the default, the result keeps this style's height. I need to confirm that DEFAULT_HEIGHT holds that same "64". This follows the other merge fixes in this family, such as the column type falling back when empty and the image height falling back when 28. The known cost is that a priority style that explicitly asks for 64 cannot override a different base height. I accept that.

Tests should cover these cases:
- A button object with only buttonTextStyle parses, and its corners and padding keep their prior values.
- A button object with only buttonFrameStyle keeps its text style.
- A non-object buttonTextStyle still throws.
- Merging a priority style with no height onto a base with, say, "100" yields "100".
- A priority height other than the default wins.